On the exchange record screen, a pull to refresh that the server refuses (for example because the login has expired) should leave an empty list, with the list view told about it. Today that case is not covered. Scrolling afterwards could show stale rows or trip the list's consistency checks. The user should see "Please log in first" and no leftover records.

ExchangeTest already drives the record list through loading, paging and a new exchange appearing on top. It never covers a refresh whose reply is a refusal. The likely weakness is that the refresh empties the backing data at once but notifies the adapter only when a successful page arrives. In that window the RecyclerView still holds view holders for rows that no longer exist. The TeamTest changes check the same behaviour on the candy list, so I'm pinning it down here too. Whether the screen code itself needs a notify call on the error path still needs a look.

For the test, I make the saved "token" "expired" and fire the SwipeRefreshLayout listener directly through its "mListener" field. Then I wait for the "Please log in first" toast. Scrolling by 300 forces a layout pass, which is where a stale or inconsistent adapter would show up, and I assert the child count is zero. Afterwards I must put user.token back, because the rest of the test keeps using the session to check the record's name fields.